The formatter that turns an OkHttp call result into our HttpResponse calls its parameter `response2`, while the object it builds is `response`. That makes the method body hard to follow: every line touches one of two near-identical names, and it is easy to mix up the raw network result with the wrapper being filled in. I want the input named for what it is, with behaviour unchanged. It matters because this method decides which bodies get read and how, and people editing it need to see which object is which at a glance.

Today `formatter` takes an OkHttp `Response` called `response2` and fills a local `HttpResponse` called `response`. From `response2` it reads the body null check, the headers it copies into a case-insensitive `TreeMap`, the status code, the 2xx test that decides whether the body is read, the request, the Content-Type header, and the body itself through `string()` or `bytes()`. The body-reading branches must each read the body at most once, so the reader has to track exactly which object's `body()` is being consumed, and the numeric suffix on the name does not help.

I will rename the parameter to `okResponse`, which says it is the raw OkHttp result and keeps it apart from our `HttpResponse` wrapper. I could rename the local `response` as well, but it is the value returned, and the setters read naturally on it, so I leave it alone. Every use of the parameter has to change together: the null and body checks, `setResponse`, `headers()` in both places, `code()` in all three places, `request()`, and the three body reads. Missing even one would stop the method compiling, so the compiler acts as a check here.

The callers in `HttpEngine` hold the same value in locals also named `response2`. I will rename those to `okResponse` too, so the name is the same where the value is made and where it is used. I am tidying other numbered or vague names in the same pass, such as `part2`, `builder1` and `src65`. Nothing in the logic moves. The 2xx range, the one-time body reads and the exception capture through `setThrowable` stay as they are. Existing tests should pass without edits. If any are missing, one for a non-2xx response (code and headers set, body not read) and one for a 2xx text body would pin the behaviour down.